Some comments in DetailCardBinding's executeBindings name things the code does not use. One says the title goes to "loadImage", but the call is loadImageUrl. Another refers to "the time view", but the view is thirteenthLabel. These comments should name the real method and view, so readers are not misled.

Under mask 6160, executeBindings calls OrderViewModel.loadImageUrl(this.avatarView, titleTextValue). The comment above that call says the title is passed to loadImage, which is not the method the code calls. Under mask 7168, TextViewBindingAdapter.setText writes footerTextValue into this.thirteenthLabel. The comment there calls it "the time view", and no field by that name is set here. Someone searching for either name would find nothing that matches, or the wrong thing. I am only changing the wording, so the fix is to name loadImageUrl and thirteenthLabel directly.

Nothing at runtime changes, and there is no behavior to test. The comment also says visibility comes from progressCount under its own mask. I am keeping that part, but it still needs a look against the nearby branches to confirm it. Other binding classes have the same kind of stale names and are being corrected alongside.